The Utah Central state plane zone (EPSG 32143, "UT-C-4302") has a wrong northern latitude bound in its projection parameters: it is set to 71.08 degrees, which lies far outside Utah. Any logic that uses that extent, such as deciding whether a point falls in the zone or picking a zone for a location, gives wrong answers for Utah Central. The bound should match the zone's real northern edge, just above 41 degrees.

In the zone switch in StatePlaneProjection, case 32143 builds a ProjectionParams for "UT-C-4302" with a latitude pair of 71.08 and 38.49 next to the longitude pair -114.05 and -109.05. The neighboring Utah zones follow the same layout: UT-N-4301 has 42 and 40.56, and UT-S-4303 has 38.58 and 36.99. Those are northern and southern latitude limits. For Utah Central, 71.08 makes no sense, since Utah lies roughly between 37 and 42 degrees. It is probably a typo for 41.08. That value also fits the zone's standard parallels of 40.65 and 39.0166666666667 and sits between the northern zone's bounds, so it matches the overlap pattern the neighbors show.

The fix is to change 71.08 to 41.08 and nothing else. The projection constants, false easting and northing, and the projected extent numbers stay as they are. The projected northing bound 2308013.4967 already looks consistent with a northern edge near 41 degrees rather than 71, which supports the correction. I won't restructure the table or add validation. A range check on every entry might be worth doing later, but this is a one-value data error.

A test should pin down that a point near 40 degrees north, -111.5 degrees, is accepted by the Utah Central extent. It should also check that a point at, for example, 50 degrees north is no longer treated as inside it. If zone selection by location exists, it should pick UT-N for northern Utah points above 41.08. I still need to check how these bounds are consumed, to confirm which order holds the north and south values.